The profile editor test for choosing a new profile picture proves very little. It only checks that the picture view has some drawable after an image is picked. A placeholder would satisfy that even if the picked image were never loaded. The test should fail unless the chosen picture actually replaces what was shown before, so a broken image-loading path is caught.

Right now the test writes the art resource to a cache file and clicks MPROFILEPIC. It expects a chooser intent and feeds back a result whose data is the file's Uri. Then it asserts only that the ImageView's drawable is not null. The view probably already shows a placeholder drawable from its layout or from setup, so that assertion passes whether or not the result handler decodes and sets the picked bitmap. The check is effectively vacuous.

I'll keep a reference to the ImageView and capture its drawable before the click. After the result arrives, I assert that the drawable is not the same instance as that placeholder and that it is a BitmapDrawable, which is what setting a decoded bitmap should produce. A pixel or bitmap-equality comparison would be brittle under Robolectric's shadowed decoding, so I'm not using one. An identity check plus a type check is stable and still pins down that a new image was loaded. If the placeholder itself is a BitmapDrawable, the type check alone would be weak; that is why I use the identity check too. This needs imports for BitmapDrawable and assertNotSame. The submit and toast assertions stay as they are.